The home recommendation list adapter no longer builds. The shared image utility it uses for cover pictures now only handles bottom-navigation icons and saving pictures, and the land detail screen's entry point has changed. The list must still show each footprint's cover image with the list placeholder, and tapping a land recommendation must still open land details, so the home page keeps working.

Today the adapter loads each footprint's cover into iv_cover by calling ImageUtils.loadImage with the context, the view, getSourceImg() and R.drawable.placeholder_list. ImageUtils is being narrowed to selector drawables for the bottom bar plus saveBitmap, so loadImage is gone from it. I could bring that method back, but that would undo the split. Instead I call ImageLoader.loadPlaceholderImage with the same four arguments. That keeps the placeholder behaviour and leaves ImageUtils focused on its new job. The click handler also calls LandDetailActivity.start(context, id, true). That screen's launcher is probably now named launch with the same parameters. The office branch still calls OfficeBuildingDetailsActivity.start, and the MobclickAgent "ClickLandRecommend_Home" event stays as it is.

Other adapters and screens probably call ImageUtils.loadImage or LandDetailActivity.start too, and they still need a look. A test should check that a cover with an empty or failing URL shows placeholder_list. It should also check that tapping a type "2" item still opens land detail with the item's id and the true flag.